The login screen's content composable no longer matches the current design-system and shared-component APIs. Its mobile-number field, toolbar, buttons, colours, spacing, privacy text and the number check are all called with old names and parameters, so the screen does not build. The country-code prefix also cannot be tapped to pick a different country, which users need. The screen should build again and behave as before: the same validation, error hint, masking and OTP buttons. Tapping the prefix should open country selection, and the keyboard's action should still reach the screen's field-action handler.

LoginContent draws the toolbar, title texts and the mobile-number field with a country-code prefix and a clear icon, then the privacy/terms text and a row of WhatsApp and SMS OTP buttons. A remembered validity check gates both buttons and the error hint. The code calls the text field as cdgZigMobileTextField with value, prefix, focusRequester, onTrailingIconClicked, onAction, onValueChange, keyboardOption, onActionDone, isEnableHint, messageError, prefixId and fieldId. Those names no longer line up with the design system. The same goes for the toolbar's onBack, the Color10/Color15 colour names, the type parameter and trailing content lambda of filledButtonByType, onPrivacyClick/onTermsClick on the privacy text, and the treatment of hasWhatsAppOtpChannel/hasSmsOtpChannel as properties. The shared APIs have moved on, and this file has to follow them.

The field becomes CdgZigMobileTextField. Most of the move is renaming: mobileNumber, countryCode, requester, trailingContent, keyboardActions, onNumberChange, keyboardOptions, containerTag and numberTag. Two spots change behaviour and need care. First, there is no separate done callback now, so onFieldAction has to move inside the KeyboardActions onAny lambda after localKeyboard?.hide(). Otherwise the IME action would quietly stop reaching the screen. Second, isEnableHint plus messageError become isError plus a nullable message. If I always pass the string, the hint would probably show even when the number is valid. So I pass it through takeIf, using the same condition as isError: not valid and not blank. The rule that an empty field shows no error stays intact.

The field now offers onCountryCodeClick, which is where the prefix tap lands. I add a parameter that defaults to an empty lambda and pass it straight through. Existing callers and previews keep compiling, and the host that owns country selection can wire it up. For the same reason, loading gets a default of false, and there is also an isKeyboardVisible flag defaulting to false. Nothing in this body uses it yet, so it probably serves callers or later layout. I should check where it ends up being read.

For theme tokens I import LocalSpacing as localSpacing and CdgTextSecondary as cdgTextSecondary. I could rename every usage instead, but the aliases keep the body untouched. That matches what the landing and verify-OTP screens are doing. buildRequiredString is now a plain function that takes the label string, not an extension. isValidMobileNumber now takes context as its first argument. The OTP channel checks on LoginState are now function calls. filledButtonByType takes buttonType and a text composable instead of a trailing lambda. The button bodies stay the same: the same onWhatsAppClick/onSmsClick handlers, enabled gated on numberMatchFollowingCC, and weight(1f) so the buttons split the row.

Other things still need a look. Every caller of LoginContent, and the host that should open the country picker. The sibling onboarding screens, which are being moved to OnboardingToolbar's onClick. And whether the design-system field still applies fsMask and the test tags to the right nodes, now that they are passed as containerTag and numberTag.

Tests should check that a blank number shows no error and leaves both buttons disabled. A non-blank invalid number should show the hint text and keep the buttons disabled. A valid number should hide the hint and enable whichever channel buttons LoginState offers. Tapping the country-code container should invoke the new callback. Triggering the IME action should call onFieldAction. The clear icon should still appear only when text is present.